A program started by HTSLaunch can hang when it writes a lot to stdout or stderr. Nobody reads those streams, so once the OS pipe buffer fills, the child blocks forever, and any wait mode waiting on it hangs too. Launched programs should always run to completion no matter how much they print.

HTSLaunch starts the external program and turns an IOException at start into an ExecutionException. It then goes straight to the switch on waitState. In none of the branches does it consume the process's standard output or error streams. Java connects those to pipes with a limited buffer. A chatty program fills the buffer and blocks on write, so a waiting launch never returns. The output isn't needed here, and as the WAIT_NOWAIT comment says, the log is handled separately. So the fix is to drain and drop both streams. Redirecting them to a file or inheriting them would change where the output goes.

I'll start two draining threads using StreamReader from telmenix.rmi, one per stream, with the boolean picking the stream. They must start before the switch so NOWAIT is covered as well. StreamReader is probably new or needs changes, so its constructor and stream choice still need a look. They should be daemon threads, or at least stop at EOF when the process exits. A test should launch a program that writes more than a pipe buffer to both streams and check that the launch completes.